In the vertical list image viewer, the OCR control's translate actions misbehave. Starting a translation should send the image of the page the user is on, but the page lookup is keyed by the book's path string rather than the current page position. The "may I translate now" check also looks at a general enabled state rather than whether the page image has actually loaded. The dialog-open marker is set on a field the rest of the viewer no longer reads. Translation should work on the loaded current page, and dialogs should be tracked consistently.

Today the OCR control listener gates onTransStart and onTransWith on this$0.enabled. When a task is running it shows the wait_retry toast; otherwise onTransStart hands compress.getPath(this$0.path) to ImageViewListVert.transUrl. In the viewer, path is the String path of the opened book and index is the int page position. The other listener code, such as the OCR runnable, asks compress.getPath for the current page with index. Passing path therefore asks the archive for the wrong thing, so the translation does not target the page on screen. I will pass this$0.index instead.

The gate is also wrong. Translating only makes sense once the current page's image is in place, so the check belongs on mImageLoaded, probably the flag the viewer sets when a page finishes loading. I will confirm that the field exists and is kept up to date. The isRunning toast and the early return when compress is null stay as they are. That return matters for web image sets, where there is probably no archive to ask.

onTransLang, onOcrGuide and onSetTrans each set this$0.dialogShown = true next to MainApp.dialogShown. The sibling OCR listener already writes outer.mDialogShown, so the viewer's dialog bookkeeping lives on mDialogShown. Writing the old name leaves the viewer thinking no dialog is open. I will switch all three to mDialogShown. Everything else in those methods stays as is: dismissing the previous dialog, building DialogTransLang or DialogSetImgTrans, and attaching the dismiss listeners.

The image translate listener in ImageViewListVert$63 has the same onTransStart and onTransWith logic, so it needs the same two fixes, and I'll look for other listeners still using enabled or getPath(path). Tests should pin down three things. Starting a translation on page N must hand transUrl the path compress returns for index N. Triggering translate before the image has loaded must do nothing. Opening the language, guide or settings dialog must set mDialogShown, so the viewer sees the dialog as open.